The generated Thrift struct classes carry casts that do nothing. Field descriptors cast TType.STRING to byte, and map lookups and comparisons cast values to types they already have. These draw redundant-cast warnings and clutter code people read. The casts should go, with serialization and comparison behaving exactly as before.

In WebServiceCredentials the four static TField descriptors for web_service_name, web_service_base_url, web_service_access_key and user_id each pass (byte) TType.STRING as the type argument. TType.STRING is probably already a byte constant, so the cast adds nothing and only raises warnings. I'm dropping it and keeping the field names and the short wire ids 1 to 4 as they are. The comment above these fields says those ids must match the enum ids and the case labels in both schemes, so I leave the ids alone. I'm not reshaping the descriptors into some shared helper either, because a plain cleanup keeps the risk close to zero.

The same sweep covers the sibling classes. compareTo no longer casts an argument that is already typed. findByName returns the generic map lookup directly. read and write call getScheme on the scheme factory lookup with no SchemeFactory cast. Map entry keys and values are passed to writeString without a String cast. None of this changes what a lookup does when it finds nothing: an unknown scheme still yields null, and the calls that follow still throw a NullPointerException as before. A test should pin down that each descriptor keeps the same name, type byte and id, and that a write-then-read round trip gives an equal struct under both the standard and tuple schemes.